The top-level game class still uses unclear single-letter names for its base class, lifecycle methods and the Gdx, Screen and Game types. The other screens and listeners now use the readable libgdx API, such as setScreen, onFinish and named scene2d calls, so this class no longer fits with them. It should use the named API and keep its current behaviour. There is also a behaviour problem: switching to the screen that is already showing must not pause a running level. The game screen treats being hidden as a pause toggle, so a plain re-show is needed instead.

This class currently extends something called `g` and overrides `a()`, `a(int,int)`, `b()`, `c()`, `d()` and `e()`. It reaches the GL context and frame timing through `h.g` and `h.b`. It switches screens with `a(screen)` and reads the current one with `f()`, typed as `z`. The neighbouring code has moved to named libgdx calls. `LoadedListener` now implements `onFinish` and calls `game.setScreen(...)`. The replay and continue listeners call `game.setScreen(gameScreen)`. The screens build `Stage(new StretchViewport(...))` and use `setPosition` and `addListener`. This class has to move onto `Game`, `Gdx` and `Screen` so those calls resolve.

I read the lifecycle mapping off the method bodies and signatures. `a()` builds the loaders, so it is `create`. The two-int method is `resize`. `b()` clears to black with `glClear(16384)`, the colour buffer bit, and then forwards the delta time to the current screen, so it is `render`. The three empty ones map in order to `pause`, `resume` and `dispose`. `render` keeps the same clear and then calls `getScreen().render(Gdx.graphics.getDeltaTime())`.

The subtle part is screen switching. The stock `Game.setScreen` hides the old screen and shows the new one, even when both are the same object. On the game screen, `hide()` acts as the pause toggle; `refreshScreen` calls `screen.hide()` on a `GameScreen` exactly to pause it. Calling `setScreen(gameScreen)` while the game screen is already current would therefore toggle pause as a side effect. I could guard each caller, or change what `GameScreen.hide()` means. Guarding each caller spreads the same check across the replay, continue and `setupLevel` paths. Changing `hide()` would break `refreshScreen`. So I'll override `setScreen` once. If the target is already current, it only calls `show()`; otherwise it defers to super.

One edge case: if both the target and the current screen are null, the equality branch would call `show()` on null. `create` always passes the non-null splash screen first, so that probably never happens, but it is worth remembering.

The collaborator calls also need to match the renamed APIs. The first three `loader.add` calls become `addLoadable`. The fourth call, which passes `soundConfig` again, is really handing the splash screen its asset source, so it becomes `setAssets`. `gameScreen.setLevel` becomes `resumeLevel`. `isLevelComplete` now delegates to `gameScreen.handleTimeUp()`. I still need to confirm that `handleTimeUp` returns a boolean with the meaning callers of `isLevelComplete` expect, and that `resumeLevel` sets up a fresh level the way `setLevel` did. The class comment should name `onFinish` instead of `onLoaded`.

The listeners no longer call a `showGameScreen` helper, and they use `platform.play2` instead of `SoundPlayer.playSound`. Whether that helper and alias still exist here, and can go, still needs a look.

A test should check several things. Setting the current screen again calls `show()` once and never `hide()`. Setting a different screen hides the old one and shows the new one. `render` clears and forwards the delta to the current screen. `refreshScreen` calls `hide()` on a game screen and swaps a level-select screen for the start screen. `isLevelComplete` returns false whenever the current screen is not a `GameScreen`. Only the codes "XX" and "JD" open a star screen.